The Volley requests in DealerActivity, and in many other screens, pass bare integers like 1 or 0 as the HTTP method. A reader has to know Volley's numbering or trust a comment to tell which verb is meant. The method should be readable by name across the app, and behaviour must not change.

In DealerActivity the submit call builds a StringRequest with the literal 1 as its method argument, ahead of submitUrl and the response listener. In Volley, 1 is POST, so the call works, but nothing at the call site says so. Elsewhere the same literal sits next to comments like "1 = POST" or "0 = GET", which can drift from the code. I will use Volley's own Request.Method.POST constant and import com.android.volley.Request. I prefer that to a local constant or a comment, because the library already names these values and the compiler checks the name.

The value stays 1, so the request sent to submitUrl does not change. The same swap applies in the other activities and fragments, including MultipartRequest and the GET in ProfileActivity. Any duplicate "1 = POST" comments should go at the same time. Nothing new needs a test beyond confirming that each endpoint still gets the same HTTP verb as before.